The edge-gradient view's setters have unclear names like setSt3_left, setSt3_down, setSt3SizeW/H, setSpeedGradienr and setmT/getmT. Callers are hard to read and a typo sits in the public surface. Rename them to descriptive names and keep behaviour identical everywhere they are called.

RadioClickListener's click handler writes stepValue to "position_radio" and leftValue to "st3_left". It then pushes leftValue into the gradient view through setSt3_left, which writes "st3_left" a second time with the same value. The comment above those writes names setSt3_left. The setter name says nothing about what it does, and the same kind of name is used across the gradient view's API. So I'm renaming the whole group together: left and down offsets, width and height sizes, speed, and the item accessor. This is a naming change only. The stored preference keys such as "st3_left", "st3_sizew" and "Posittion_hole" stay the same, so saved settings still load.

In this file that means calling setLeftOffset and updating the comment to use the new name. The other callers have to move in the same step or the build breaks. These are EdgeControlListener, SizeAdjustView, DordaVoActivity and the setItem/getItem accessors on EdgeBorderView. I'm not adding aliases under the old names, because that would keep the unclear names alive. A useful test clicks a radio option and checks that "st3_left" holds leftValue and that the view's left offset equals it.